The DrawingDao methods and the repository call built on them have misleading names. deleteById keeps the row and only unlocks it. count returns the highest update number. insert only rewrites an existing row. The observe queries are named after paths, starring and publishing, which is not what they filter or return. Readers and callers get misled. Rename them to say what they actually do, without changing behaviour.

In DrawingRepository, the update-download task reads `drawingDao().count()` on the database thread and fixes the download range from it. The DAO tests show that value is the highest update_number, not a row count. deleteTemplate calls `deleteById`, and the tests show that call unlocks the template and keeps its row. GalleryViewModel.confirmPurchase calls deleteTemplate right after a coin spend. So both names in this file mislead. I rename them to getUpdateCount and unlockTemplate/unlockById. I am not changing what the calls do.

This is a rename only, so the executor ordering stays as it is. unlockTemplate still queues on databaseExecutor behind any import already submitted. The same pass renames insert to update and the observe queries in the DAO, the implementation, GalleryViewModel and DrawDaoTest. I still need a project-wide search for any other callers. The existing tests should keep passing under the new names, and they should still check that unlocking keeps the row and that the update count is the maximum update number.